The continuation that dispatches numbered blocks has no typed holders for blocks 7, 10 and 12, so those cases fall through to the default path. These are the screen-off/user-present receiver registration, pending-event dispatch and the sign-in route with the saved login. Each block needs a proper captured state so the continuation can run its work.

Today MultiCaseContinuation's create step maps cases 8, 9 and 17 to their own captured types. Anything else, including 7, 10 and 12, is cast to ProviderHolder and built as case 23. So these three blocks have no shape to carry their state. I am adding small holder classes beside StateSnapshot and ActionHost. ScreenStateTracker holds a Lazy for the registrar plus a Context. ScreenReceiverRegistrar holds the BroadcastReceiver and a mutable isRegistered flag. PendingEventDispatcher holds a mutable event list and a list of fun-interface handlers. LoginFlowViewModel holds a navigator and a store of the saved login. LoginRoute carries the login and an edit flag.

The receiverRegistrar stays a Lazy<*>, as its comment describes, so block 7 casts its value and the registrar is created only when first used. The other file adds the new cases and block 7's body. Block 7 must set isRegistered only after registerReceiver returns, so a failed attempt is retried. Tests should check that block 7 does not register twice, and that a thrown registration is reported and the block still completes. They should also check that an event is dropped once a handler returns true. Block 10's body is only partly written, so its lock order on pendingEvents then handlers still needs a look. Block 12's body still needs writing around LoginRoute.